The analytics managers keep whatever Context the caller passes to init. When that is an Activity, the singleton can hold it long after it is gone. The singleton instance is also read without volatile. Managers should retain only the application context and publish the instance reliably.

Right now EventAnalyticsManager.init stores the caller's context directly in mApplicationContext. It also captures that same context in the final applicationContext local, which the async binding callback later uses to set up the DB. Since the manager is a static singleton, passing an Activity pins it for the life of the process. The field is even named for an application context, so I'll call getApplicationContext() in both places. I won't document that only Application may be passed. Callers already use Activities, and the conversion costs nothing.

mInstance is a plain static. If getInstance uses double-checked locking, a thread can see a partly built instance. Marking it volatile fixes that without touching getInstance, though I still need to confirm how getInstance is written. AnonEventAnalyticsManager has the same shape and needs the same treatment, including passing the stored context into its DAO init. EnvInfo.generate still gets the raw context; it probably only reads from it right away, but that needs a look. A test should init both managers and check the push and retry flows still work after these changes.